The disk scan and disk-not-found alert cases in Win32AgentProvider set the probable cause by building a fresh UnsignedInt16(1) each time, with only a trailing "// Other" comment to explain the magic number. This is repeated in several places and is easy to get wrong or let drift. Each of these cases should refer to the "Other" probable cause by a meaningful, shared name, so the intent is obvious and there is a single definition of the value.

Right now the alert-building switch handles DISK_SCAN_STARTED, DISK_SCAN_DONE, DISK_SCAN_FAILED and DISK_NOT_FOUND the same way for probable cause. Each one calls this.indicationProps.probableCause.set(values, new UnsignedInt16(1)) and relies on a comment to say that 1 means "Other". The number carries no meaning on its own, and there are four copies of it. Anyone adding a new alert type has to know the encoding, or copy a neighbouring line.

I want each of these calls to refer to Win32AlertIndication.PROBABLE_CAUSE_OTHER. That puts the meaning in the name and makes the comment unnecessary. A local constant in the provider would also work, but the value describes the indication's probableCause property, so it belongs with the indication class and other callers can share it. I still need to confirm that Win32AlertIndication already declares this constant with value 1. If it does not, I have to add it there, and that is the only other change needed. Sharing one immutable UnsignedInt16 across calls should be harmless, but I want to check that set() does not mutate its argument.

Behaviour must not change: every affected alert type should still carry probable cause 1, with the same probableCauseDescription values as now. A test should build an indication for each of the four cases and assert that probableCause equals 1. It should also check that the other fields of those indications are still set as they are today.